The choose-route-for-trip screen is not wired up to work end to end. From the planning's "Change the itinerary" entry it should load the trip's suggested routes, let the user pick one, save it as the trip's route and return OK. Today that flow fails, so users cannot change a trip's itinerary.

The module builds the RouteManager for the choose-route screen from a provider typed with an unclear `a_2<RouteRepository>` imported from `sn`. It passes that provider under a `netProviders` argument name. RouteManager probably takes a `providers` list of `javax.inject.Provider<RouteRepository>`, so the binding does not line up with what Dagger or Hilt supplies, and the graph for this screen cannot be built. I will type the parameter as `Provider<RouteRepository>` and pass `providers = listOf(...)`, keeping the single-element list the KDoc describes. Renaming or wrapping on the RouteManager side would only hide the mismatch.

Other pieces have to move with this. BaseChooseRouteForTripActivity needs to use the real Hilt component-manager and SavedStateHandleHolder types so injection runs. It also needs a presenter that loads the trip's routes and saves the picked one. A Robolectric test should go from the planning's "Change the itinerary" option to the two suggested route rows, click the second row, confirm, and assert the activity finishes with RESULT_OK.